The library ward filter callback no longer matches the ward view model: it reads the selected filter and page through fields the view model probably no longer exposes under those names, so the build breaks. Picking a filter must again reset paging and reload the ward list.

Today the callback casts its target to LibraryWardViewModel, reads the current filter from selectedFilter, and writes page directly. The view model now appears to hold these states as selectedFilter$delegate and page$delegate, which is an unclear naming but is what the rest of the code has to use. So the fix is to point this branch at those fields rather than add getters or wrappers back onto the view model. That keeps the change small and leaves the view model's shape alone. Other call sites that use the old names probably need the same update, and I still need to search for them.

The behaviour itself must not change. If next equals the current filter, nothing happens. Otherwise the filter is set, page goes to 1, wardsState becomes LOADING, and loadWards runs, just like the reservations filter. A test should check both paths: the same value leaves page, state and loading untouched, and a new value gives page 1, LOADING and exactly one reload.